When a consignment status update fails, for example when the server cannot be reached, the screen drops its loading state and brings the button back, but nothing tells the courier why. The error should be reported with the usual error snackbar showing the unknown-error message. That includes the not-delivery status screen, which today has no snackbar at all.

Right now, in ConsignmentDetailVm, the Resource.Error branches of the three status flows only reduce state. The static status call goes to StaticStatusNotLoadedState, and the two dynamic ones go back to DynamicStatusesSuccessReducer. The UI returns to its ready state, but no effect is emitted, so the failure gives the user no feedback. My fix keeps those state resets and emits an effect next to each one, using the unknownError string with SnackBarType.Error. Two of the flows use ConsignmentDetailEffects.ShowConDetailSnackBarMessage. The flow in the middle belongs to the customer-OTP path, so it uses SubmitCustomerOtpEffects.ShowSnackBar, which the OTP screen probably already collects. It is worth checking which screens collect which effect.

SubmitNotDeliveryStatusScreen takes no SnackBarUtil today, and the nav graph has a comment saying so. The screen needs that parameter, and its effect collector has to handle ShowConDetailSnackBarMessage by calling showVeldetraSnackBar. The nav graph then has to pass snackBarUtil in, and the outdated comment goes. The existing test failedStatusUpdateShowsTheButtonAgain should also assert that the unknownError text appears after the failed update.